The publish entry screen, where users take a photo, pick from the album or record a short video, still relies on older helpers that the rest of the publishing module is moving away from. Video uploads are now queued through a different upload handler, so this screen's "a video is already uploading" guard may miss a running upload and let a second recording or import start. Hiding the camera and album entries should follow the app's teenager mode switch. The free-space check before recording should use the device storage utility. The screen's visible behaviour should otherwise stay the same.

Today `PictureEntryActivity` makes three kinds of decision. It hides the take-photo button when `AppContext.isLimitedMode()` is true or when the caller passes show_camera "false". It also hides the album entry and two divider lines in limited mode. Before it opens the recorder or the video-cut flow, it asks `VideoUploadManager.getInstance().isUploading()`. For recording only, it also refuses when `StorageUtils.getAvailableSize()` is at or below 52428800 bytes.

The main risk is the upload guard. The preview screen now queues uploads through `SVUploadHandler`, using `putTask2DB` followed by `addTask`. If that handler now tracks upload state, asking `VideoUploadManager` probably gives a stale answer. The user could then start a second recording or cut while the first one is still uploading. Both entry points in this file should ask `SVUploadHandler.getInstance().isUploading()`, the same object the preview screen uses, so there is one source of truth. For the restricted-mode checks I'll call `TeenagerMode.isEnabled()`, since that is the switch the teenager feature owns. For the free-space check I'll call `DeviceUtils.getAvailableExternalStorageSize()`, which matches the import swap elsewhere in the module.

I want a straight replacement, not a wrapper around both old and new calls or a fallback. Keeping both would leave two possible answers to "is something uploading". The old upload manager probably shouldn't be consulted at all once the preview screen no longer queues into it. For that reason I'm not adding a compatibility shim in this activity.

I have to keep several behaviours exactly as they are. The upload check still comes before the storage check, so an active upload shows "您有小视频正在上传" even when space is low. The threshold stays at 52428800 and the comparison stays `<=`, so exactly that much free space is still refused. The take-photo decision still sits inside the block that only runs when extras are present. Without extras, the layout default stands even when teenager mode is on, and I'm not changing that here. One thing still needs a look: whether the new storage call measures the same volume as the old one. If it measures a different volume, users near the limit could see different results.

Several other places probably need the same migration. The picture publish screen swaps these imports, and the preview screen moves to `SVUploadHandler`. I should also search the module for any remaining `isLimitedMode`, `VideoUploadManager` or `StorageUtils.getAvailableSize` callers. A test should fix the following: with teenager mode on, the album entry and both divider lines are gone, and the take-photo button is hidden whenever extras are present. With an upload running in `SVUploadHandler`, both the record path and the cut path show the uploading toast and go no further. With exactly 52428800 bytes free and no upload, recording is refused with the storage message.